In the file security panel, the allowed-domains entry is a single-line text field, which is cramped for listing several domains and looks out of place next to the panel's other bordered controls. Domain entry should use a bordered, roomier editing area so longer lists are easier to read and edit.

Right now FileSecurityPanel keeps domainsField as a TextEntryField, sitting inside domainsRow and domainsPanel under a domainsBox checkbox. A one-line field is a poor fit for a list of domains, so I'm changing the field's type to BorderedPanel3. That is the bordered container type used elsewhere, and I can probably put a multi-line editor inside it. Once TextEntryField has no other users in this file, its import goes away. I'm changing the component type rather than just widening the text field, because width alone won't help with entries that span several lines.

Every place that builds domainsField or reads and writes its text needs another look, since BorderedPanel3 probably doesn't offer the same API as TextEntryField. Enabling the field from domainsBox also needs checking. A test should show that the domains value round-trips through the bean unchanged, and that the enabled state still follows the checkbox.